The helper that opens the add/edit kid screen is named launchFromNotification, yet it is also called from the home-screen widget intent and from deep links. The name misleads readers. It should be named for the screen it opens, with every caller and comment updated to match.

In handleIntent, the add_kid_via_home_screen_widget extra currently routes to ScreenLauncher.launchFromNotification(this, null, false). It passes null data and false for isNotification, so the name does not even fit its own arguments there. The deep-link router's "Kid" case and the kid add and edit prefixes in TrackerDeeplinkProcessor use the same helper. What the function does is open the add/edit kid screen, so I am renaming it openAddEditKid. The alternative would be a separate wrapper for the non-notification callers, but that keeps two names for one behaviour.

This is only a rename. Arguments and logic stay the same, and the isNotification flag is still passed through. Every call site has to change together, including the comment in ScreenLauncher that contrasts the sonogram path with this helper's handling of null data. The @JvmStatic annotation means Java callers may exist, so I still need to search for any other references. Tests should confirm that the widget extra and the "Kid" deep link still reach the same screen with the same parameters as before.